When the advice option screen is recreated, for example after a rotation, its list gains an extra empty placeholder row each time. With brokerages, another blank row appears at the top. With products, another blank row appears at the end. The list should look exactly the same after recreation as on first open, with a single placeholder row in the expected position. Stacked blank rows look broken and push real entries out of their expected positions.

In `onCreate`, the screen reads `mCurrentAdvice` from the intent's "current_advice" extra. It then inserts an empty `RecommendedBrokerage` at index 0 or appends an empty `RecommendedProducts`, and hands that array to the adapter. The array probably belongs to the advice object itself. A recreated activity gets the same intent, and its extras probably hand back the same deserialised `Advice` instance. So the placeholder that was added the first time is still in the list, and a second one is inserted. Every recreation adds one more.

The fix is to remember on the intent that the placeholder has already been added. I read a boolean extra first, then set it to true, and only then read `mCurrentAdvice`. The intent keeps both the flag and the advice, so they stay consistent. If the intent is re-parcelled, for instance after process death, the advice it restores should already contain the placeholder, and the flag says so.

I do the write before the read so that the advice I pull out is the object the intent actually holds after its extras are touched. That ordering is probably what keeps the flag and the list in step.

Other options:
- Copying the list before inserting would avoid mutating shared state. But the adapters and the click handler reason about positions, and something else may expect the advice to carry the row, which still needs a look.
- Detecting an existing empty entry by content is fragile.

Both branches need the same guard. Positions are unaffected: the brokerage placeholder stays at 0 and the product placeholder stays last.

A test should open the screen with brokerages and then with only products, recreate the activity several times, and check that there is exactly one placeholder at the right position.